When a Rhapsody model marks a relation on a simple type as an XSD list, the list is never picked up, so simple types defined as lists are missing from the generated schema. The check should recognise the stereotype as it is actually named in the model. Separately, the resolve steps for simple types should skip cleanly when a type has no restrictions at all.

In XSDSimpleType, when I walk the relations of the Rhapsody element, I call RhapsodyUtils.hasStereotype with the literal "<<XSDList>>". Stereotype names in Rhapsody are the bare name, and the guillemets are only display decoration. The check probably never matches, so itsXSDList is never built or initialised. Passing the plain name "XSDList" fixes this. I could strip the brackets inside hasStereotype instead, but that helper is shared, and I would still need to check how other callers pass names. Fixing the one call site is the smaller change.

The three resolve methods, resolve, resolveInRhapsody and resolveInTargetModel, each guard only against restrictions being null before they iterate. I'm adding an isEmpty check so an empty list short-circuits the same way a null one does. Iterating an empty list would just do nothing, so this mainly makes the intent explicit. In resolveInRhapsody, res still stays null in that case. A test should build a simple type whose relation carries the XSDList stereotype and assert that the list is created. A second test should cover a type with an empty restriction list and show that resolving does nothing.